The theming helpers used across the app's screens have names nobody can read. Calls such as w_2.P, w_2.X, w_2.Y, w_2.v, w_2.w, w_2.x and w_2.U show up in the team, dashboard, achievements, intake and diary screens, and the only way to learn what they do is to open the helper. I want the helper class and its methods renamed so each call site says what it does: resolve a theme color, show a snackbar, tint menu or toolbar icons, check for a dark theme. Behavior must not change at all.

In TeamFragment every theme-related call goes through w_2. showJoinError and showError call w_2.X with the coordinator, a string resource id and a duration of 0, then show the result, so X builds a snackbar. The coordinator background in onViewCreated, showNoTeamState and the list-visible branch, and the color passed to MainActivity.setToolbarTitle in updateToolbar, all come from w_2.P(context, attr, fallback). That looks like resolving a theme attribute, with the second id probably a fallback color resource. onPrepareOptionsMenu hands the menu to w_2.v, which presumably tints the menu icons. None of these names tells the reader any of that.

The fix is a pure rename. The class becomes ThemeHelpers. P becomes resolveThemeColor. X, and Y (which IntakeActivity calls with a built string and -2), both become makeSnackbar. v becomes tintMenuIcons(Context, Menu). w, which DashboardFragment calls with a menu, a color and 255, becomes a second tintMenuIcons overload. x, used on the IntakeActivity toolbar, becomes tintToolbarIcons, and U becomes isDarkTheme. I am not changing any argument, resource id or call order. The numeric ids such as 2130969096 and 2131100310 stay literal, because replacing them with R references is a separate job. This work should stay a mechanical rename that is easy to review.

Two sets of methods now share a name, so I have to check that the overloads resolve the way the old names did. makeSnackbar(View, int, int) and makeSnackbar(View, CharSequence-or-String, int) differ in their second parameter type. A string resource id and a concatenated string can't be confused, so TeamFragment keeps reaching the resource-id variant and IntakeActivity the string variant. The two tintMenuIcons signatures are (Context, Menu) and (Menu, int, int), so both the argument count and the types differ. Merging X and Y under one name is only right if they really do the same thing for different inputs. I still need to confirm that in the helper body before I commit to overloading rather than keeping two names.

The package stays com.google.common.util.concurrent even though it is an odd home for UI code. Moving it would change every import a second time and belongs in a separate change. IntakeActivity also imports v_2 from the same package, and I'm leaving that alone. Every caller has to be updated in the same change or the build breaks. That covers TeamFragment, DashboardFragment, AchievementsFragment, IntakeActivity, and the javadoc in DiaryDayFragment that mentions w_2.U. Other files probably use w_2 as well, so I'll search the whole project for the class name instead of trusting this list.

I'm leaving the surrounding logic exactly as it is. The visibility guard in the list-shown path still compares against 0, updateToolbar keeps its three branches for no team, quit or not started, and active, and showNoTeamState still hides the loading view and the list. Fixing anything there while renaming would make the rename hard to review.

For verification, the main check is that the project compiles with no remaining references to w_2 or its one-letter methods. A small instrumented test would help. It would check that resolveThemeColor returns the themed value for a known attribute and the fallback color when the attribute is missing. It would also check that each makeSnackbar overload produces a snackbar with the expected text and duration, so the overload resolution is tested directly. Beyond that, I'll compare the team, dashboard and intake screens before and after the change in both light and dark themes to confirm nothing looks different.